A token that has passed half its lifetime is only refreshed when the system config is fetched from the login screen. A user who is already logged in and reopens the app goes straight through the splash screen to the home page and never gets a fresh token. The session can then run out even though the user keeps using the app. The splash screen should refresh a due token for logged-in users too.

Right now `loadData` in the splash screen loads only the remote page-address config through `ConfigLoader`, then posts `presenter::navigateNext` after 1500 ms. The half-lifetime token refresh sits behind the system config fetch in `ConfigManager`, and only the login flow triggers that fetch. I want the same path to run at startup when `UserPrefs.isLoggedIn()` is true. Reusing `ConfigManager.fetchSystemConfig(false, true)` keeps a single place that decides when a token is due, so I don't duplicate the refresh logic in the splash screen. The first flag probably means "don't auto-login IM" and the second probably allows the token refresh; I still need to check the exact meaning in `ConfigManager`. A guest gets no fetch, because there is no token to refresh.

`ConfigManager` takes a `ConfigContract.ConfigView`, so the activity has to implement it. The splash screen has no loading indicator and navigates on its own timer, so `onConfigFetched` and `dismissLoading` can be empty. One thing still needs a look: navigation may finish the splash activity before the fetch returns, so the callbacks must not touch views.

In the tests I'll pull out the existing refresh assertion into a helper that takes a screen supplier. Then a second test can open `SplashActivity` for a user whose token is 16 days old and check three things: the token changes, it still maps to the same user, and `isTokenRefreshDue()` is false afterwards.